The test helpers for driving the game are stuck inside a single test class. Getting to the main menu, putting the player at a world position and finding a live object by type and count are private there. A second test class cannot reuse them without copying them. They should be shared test-host helpers that any test can call, and the existing tests should keep behaving as before.

Today the Host class boots the emulator and offers press, frame, frames, within, until and takeFrames. PlayJobsTest inlines the menu sequence in its @BeforeClass: takeFrames, FIRE, LEFT_SOFT, then wait up to 30000 ms for screen.state == 4. It also has private place and find methods. place sets GameScene's player world coordinates and the sprite position, then calls TileMap.updateCamera(true) and runs one frame. find scans GameScreen.entities for a matching type, skips objects in state 101, and matches count unless count is -1. Other tests need the same steps, so I'm moving them into Host as static methods rather than copying them or adding a base class.

Host has no JUnit assertions, so the menu helper throws an AssertionError itself when the wait times out. The tests will fail in the same way. In Host, place will run two frames instead of one. That gives the camera and collision one more tick, so the timeouts in the existing until checks still need to hold. The unused Graphics import in Host goes. PlayJobsTest keeps firstOfType as a thin wrapper and otherwise calls the Host versions. The existing play tests passing unchanged is the check.